Reading the integration config XML breaks when the XML is indented or an item has an empty tag, such as a missing tip. The whole parse fails, gets logged, and leaves no items. Hand-formatted or partly filled configs should load, with only the filled fields set.

Right now the IntegrationConfigItem constructor casts every child node of an item to Element. An indentation text node therefore throws ClassCastException. An empty tag has no first child, so reading its value throws NullPointerException. IntegrationCfgEntry.forString does the same cast on the root's children. Its catch then logs the error and replaces items with an empty list, so one stray newline silently drops every item. I'd like the parser to ignore whitespace by itself. But as far as I know, the DocumentBuilder setting for ignoring element-content whitespace only takes effect with a DTD, and we have none. So I'll skip non-element nodes explicitly in both loops. In the item constructor I'll also skip elements without children, so their fields keep the default. I'll update the class comment that demands no whitespace. The numeric tags still throw NumberFormatException on non-integer text. I'm leaving that alone.

The test should pin both cases. First, round-trip items whose tip is null for all but one. Whatever toElement emits for a null tip, probably an empty tag, has to read back as null. Second, indented XML has to parse into exactly one item with the name "indented".